The launcher's home screen can get stuck silently. If the user grants only some of the requested permissions, the launcher carries on as though every one was granted. If they refuse, nothing tells them why the launcher stopped. When the requests for launcher information keep failing after all retries, the loader just sits there with no message. The launcher should go on only when every permission is granted, should explain when one is missing, and should tell the user when loading gives up.

Right now the result callback of permissionLauncher walks the granted map and sets awaitForAllPermission to true as soon as any single entry is granted. A partial grant therefore unblocks the flow, and a full denial does nothing at all. I'll set the flag only when the map is non-empty and every value is true. The non-empty check matters because the system can deliver an empty result when the dialog is dismissed or interrupted, and all() on an empty collection returns true. In every other case I'll show a short Toast built from a string resource, which means importing the R class from com.solrinia.game. That resource probably still needs adding in another file.

The two network request callbacks in this file retry up to maxRetries with postDelayed. Once the count is used up they fall through and do nothing. I'll add an else branch to each that calls updateLoader with a message asking the user to restart the launcher and check their connection. ChooseServerActivity does the same thing for the server list, so the wording stays consistent. Tests should pin two things down. First, a denied or partial grant leaves awaitForAllPermission unset and shows the toast. Second, once the request failures have used up every retry, the loader shows the failure text instead of staying blank.